Color lookups in the app's UI code go through several different helpers: `ColorResolver.getColor` from `colors`, `ColorResolver.resolveColor` from `a0`, the oddly named `c_2.a`, and `compat.ColorResolver`. That inconsistency makes the code harder to read and maintain. Every resource color lookup should use the standard AndroidX way, so there is one well-known approach.

In AddDiscussionQuestionFragment, the disabled-state block sets the button's background tint to `R.color.disabled_button_color` and its text color to `R.color.white_100`. Both lookups use `colors.ColorResolver.getColor(context, id)`. Other screens do the same job with other helpers. PersonView uses `a0.ColorResolver.resolveColor`, ForgotPasswordFragment and DorvoRioAdapter use `c_2.a`, and NavigationMenuEventInfoAction uses `compat.ColorResolver`. All of them take a context and a color resource id and return an int. That matches the signature of `ContextCompat.getColor`, so I'll swap in that one call everywhere instead of picking one of the local helpers to keep. I still need to confirm that none of these helpers does extra work, such as applying theme overrides, that callers depend on.

In this file the change is small. I replace the import and the two calls, and the arguments stay as they are. `context` here is probably the button's own context and so non-null, but that is worth checking. Once every file is converted, the old resolver imports should no longer be used. A UI test could check that the disabled button still shows the disabled tint and white text.